When the accident recommendation service is destroyed, the shared RecommendServiceManager is often not released. Release is skipped whenever any listener is still registered. The manager should be released on every accident-service teardown, in line with the other recommend services, so its state does not outlive the service.

Today onDestroy removes the location, accident-event, route-state, route-road, guide-state and chat-data listeners. It then calls release() only if hasListeners() returns false. The along-route and destination services use the same last-user guard before release() and destroy(). If any listener is left registered, nobody releases the manager. That could be a listener registered elsewhere or one that was never removed. I am dropping the guard in all three services rather than tracking reference counts, because the guard is what leaves the manager unreleased.

In the accident service I call release() right after super.onDestroy(), before the listener removals. I still need to check that release() does not clear the listener collections or depend on them. If it did, the later remove calls could behave differently. This service does not call destroy(); the other two still do. recommendRequested is still reset afterwards. A test should check that release() runs on teardown even when another listener is still registered, and that a later onCreate can load again.